The Anchor model stores each anchor's chat price in a field called `longitude` and the current user's income in `startTime`. Readers of the price and income screens keep getting confused by these names. Rename the fields so they say what they hold, and keep every screen showing the same values as today.

In this chat fragment, the user side shows the callee's price from `anchor.longitude`. The anchor side shows the session user's own `longitude`. The VIP free-time alert also formats `callee.longitude` as the per-minute rate. The value is a float copied from the message's longitude, and the UI truncates it with an int cast. The field name has nothing to do with location, which is why the comments elsewhere keep having to explain it.

I'd rather rename the field on Anchor to `unitPrice` than add an accessor and leave the misleading field in place. The field is public and read directly everywhere. I'll keep the mapping from `message.getLongitude()` as it is, so the wire format does not change. The same goes for `startTime`, which becomes `income`. Every reader has to move with the rename, including the list items, popups, profile screens and the price `<= 0` checks in onboarding. Stale comments that mention longitude need updating too. A test should check that a message longitude of 12.9 still shows as 12 and that a price of zero still sends the user to price setup.